When a city's weather update fails on the trend screen, the toast names the wrong cause: a connection timeout reports "服务器异常." and a server or data problem reports "连接超时". Each failure should show its own message so users know what went wrong.

TendencyActivity's receiver has two failure branches. Each looks up the city through MOJICityDAO.findCityByID(cityID) and shows "更新" plus the city name plus a reason. Only the reason text is transposed. The first branch, probably the one handling WeatherManager.UPDATE_CONNECTION_TIMEOUT, says "服务器异常.". The second, probably the one handling the data-format or server error, says "连接超时". I still need to check which action each branch actually matches before editing.

The smallest correct fix is to swap the two strings in place. Reordering the branches or changing which actions they test would touch logic that already routes correctly. The null check on mojiCityVO stays as it is, so an unknown city still shows no toast. A test should send each failure broadcast with a known cityID and check that the toast text ends in the matching reason.